PageTransitionPhotoView misbehaves in three ways. Reading its layout params before the view is attached crashes when none have been set. Clearing the source bitmap by passing null leaves the old image on screen until something else triggers a redraw. The clip used while drawing the source stays on the canvas, so anything drawn later in onDraw is wrongly cut off. All three should be fixed.

getLayoutParams currently takes super.getLayoutParams() and overwrites width and height with MATCH_PARENT. Before the view is added to a parent, or if params were never assigned, super can return null, and apply on it fails. I fall back to a fresh ViewGroup.LayoutParams with MATCH_PARENT in both dimensions, so the override always returns a non-null object. I keep the in-place overwrite for the existing case, since its comment describes that behaviour. The bitmap setter's null branch drops sourceDrawable and returns without calling invalidate(), so the view keeps showing stale content. Adding invalidate() there fixes it.

In onDraw, clipRect(dstRect) runs before canvas.save(), so restore() cannot undo it. The clip then affects everything drawn after it. Moving the clip after save() keeps it scoped to the source drawing and its scale and translate. I also update the comment to match. Tests should check three things: getLayoutParams on a detached view returns MATCH_PARENT params, setting a null bitmap causes a redraw, and drawing after restore is no longer clipped to dstRect.